The media item adapter imports its card item, null-check helper and shape model from short, unclear packages with cryptic one-letter methods, such as Intrinsics.f, builder.c() and a ShapeAppearanceModel constructor that takes a builder. The adapter should use the standard Kotlin runtime helper and the Material components shape API under their usual names, like the neighbouring adapters and listeners. The code should then build against those libraries and read plainly. Poster corner shapes for movies and series must look the same as before.

The constructor of MediaItemAdapter checks the data list with Intrinsics.f("data", dataList), which takes the name first and the value second. In the movie case and the series case of binding, the adapter copies posterView's ShapeAppearanceModel into a ShapeAppearanceModel.Builder, calls builder.c(), and wraps the result in new ShapeAppearanceModel(builder). None of these names say what they do, and what c() did to the builder is unclear. The imports for CardItem, Intrinsics and ShapeAppearanceModel point at packages that the other files are moving away from.

I am following the same move as RecommendAdapter and the search ItemClickListener. The imports become kotlin.jvm.internal.Intrinsics, com.google.android.material.shape.ShapeAppearanceModel and card.CardItem. The check becomes Intrinsics.checkNotNullParameter(dataList, "data"). The order of its arguments is reversed compared with f, so I have to swap them, or a null list would report the wrong text. For the shape, the public way is builder.build(), not a constructor call. I drop the c() call instead of guessing at an equivalent. Since the builder starts as a copy of the view's current model, the poster probably keeps the corners set in its layout. I still need to check that nothing visible depended on c().

There are other changed files, so I should also look at BaseListAdapter in the adapters package and at any other callers of the old names. A test should pin two things. First, constructing the adapter with a null list throws with the parameter name "data". Second, after binding a movie item and a series item, posterView's shape appearance keeps the same corner settings as the one defined in the layout.